The view holder for sound-mix rows is hard to read and maintain. Its base class, callback types, null-check helper and root-view field all use unclear short names. Anyone touching the download list has to guess what each one means. It should use the standard RecyclerView and Kotlin names, keep the same parameter checks, and stay consistent with the other list adapters and holders.

Right now `SoundMixViewHolder` extends `o1_2`. It holds `onClick`, `onEdit` and `onDelete` as `l_2`, and passes `binding.v` to the super constructor. It guards its three callback parameters with `a_2.n`, using the names "onClick", "edit" and "delete". From how these are used, they are the RecyclerView view holder base, a one-argument Kotlin function type, the not-null parameter check, and the binding's root view. I want the class to say exactly that. It should extend `RecyclerView.ViewHolder`, type the callbacks as `Function1`, call `Intrinsics.checkNotNullParameter` and hand `binding.getRoot()` to super.

This is purely a renaming, so behaviour must not move. The constructor signature keeps the same order, and the check messages keep the same parameter names. The fields are still assigned from the same arguments. I still need to confirm that `DownloadItemBaseBinding` exposes `getRoot()`. The adapters and holders that build these rows need the same treatment so the types line up. A test should pin down two things: a null callback throws and names the right parameter, and `itemView` is the binding's root.